The login screen, like many other screens, checks server replies against a hand-typed "SUCCESS" string. It also casts every findViewById result to its view type even though the casts add nothing. A typo in one of those literals would quietly break a login branch without any compiler error. The result name should come from one shared definition used across the app, and the needless casts should go.

In LoginActivity the change-school dialog fetches its title, message and the two buttons with explicit casts such as (TextView) and (Button) on dialogView.findViewById. The login reply handler switches on result.result with a literal "SUCCESS" case, then checks result.result.equals("SUCCESS") again inside that case. The inner check is redundant because the case already matched. I keep it and only change what it compares against, so behaviour stays exactly the same. The real problem is that the same string is typed separately in many screens. The login flow, splash, dashboard, OTP, base activity and fragment, profile and map-edit code all compare against their own copy. ApiConstant in welratec.remote already seems to hold API names, since NotificationFragment moves its method name there. So the result value belongs there too, and it works as a switch case label only if it is a compile-time String constant.

findViewById is generic in the SDK version this probably targets, so I can drop the casts with no runtime effect, and the same cleanup goes in the other adapters and fragments. I need to check that LoginActivity imports ApiConstant. A test should confirm that a SUCCESS reply still reaches the success branch and that other results still fall to their existing cases.